Saving a match image can leave things in a bad state. If the target file already exists, the task fails quietly and the progress dialog stays on screen with nothing to dismiss it. The input and output streams are not closed on every path; an early return or an exception leaves them open. When the server sends no usable content length, the percent calculation divides by zero or produces negative progress. Any failure should close the dialog, streams should always be released, and progress should only be reported when a real length is known.

In DownloadImage.doInBackground, the BufferedInputStream over url.openStream() is opened before the PATH existence check. When the file is already there the method returns false at once, and the input stays open. input and output are locals declared inside the try, so no catch block could close them even if it tried. The loop also computes (total*100)/lenghtOfFile directly from getContentLength(). A length of 0 throws ArithmeticException, and an unknown length, which is probably -1, gives meaningless negative percentages. In onPostExecute only the true case sends message 4 to the handler. On false nothing touches the dialog, so the existing-file case, which fails without an exception, leaves it hanging.

I am hoisting input and output above the try as nulls and closing both in a finally block, output first. A close failure is swallowed because there is nothing useful to do with it at that point. I am choosing finally over a close call in each catch and early return because it covers all of those exits at once, including the existing-file return. Progress is published only when lenghtOfFile is positive. The download itself keeps running when the length is unknown; the notification just does not advance. In onPostExecute, a false result calls dialog.cancel(). The exception paths may already deal with the dialog in some way, but cancelling a dialog that is already gone is probably harmless, so one else branch covers everything. I will update the comment next to message 4 to explain why.

DownloadFile has the same stream and content-length problems, and I am fixing them there in the same way. A test should check that an existing PATH returns false with the dialog cancelled and the stream closed, that a zero or negative content length downloads without throwing and publishes no progress, and that a normal download still sends message 4 with PATH.